The card row binding is out of step with the classes it talks to. The card view holder's LiveData accessors, the shared view binding adapters, the image fade adapter and the click listener's callback now go by different names, but the row binding still calls the old ones, so it no longer builds. I want the card row to read each field from the current accessors and drive its views through the current adapters and listener method, while every view keeps showing what it shows today. The rest of the card list can't ship until this row builds.

Today the row binding reads sixteen LiveData fields off the view holder through calls such as isSelected(), getUpvotes(), getShowType(), isVideoType(), getHasUpvoted(), isImageLoaded(), isLastRead() and getShareText(). Each one is registered in its own slot with updateLiveDataRegistration. In the batch after that, it pushes values into the views through ViewBindingAdaptersKt.setVisible, setShown, setMaxRatio, setMinRatio and setActivatedState, through ImageBindingAdaptersKt.setAnimationDuration, and through InverseCheckableMaterialButtonKt.setInverseChecked. The four click callbacks all forward to clickListener.onClick with the item, the layout position and the clicked view.

The holder, the adapter files and the listener interface have been renamed elsewhere, so those calls point at things that probably no longer exist. The sibling bindings are being moved in the same way: the upload row's setters are now setUploadViewHolder and setOnClickListener, the tag header reads getDataAvailable and getNotifyEnabled, and the subscribe menu uses bindVisibleWhenTrue and setCheckedIfChanged. This row should follow the same vocabulary: getSelectedState, getUpVotes, getShowTypeIcon, getShowCommentCount, getTypeVideo, getUpVoted, getHideDetails, getTransitionNameBg, getViews, getSelected, getShares, getCommented and getContentAvailableDelayed. For the views, setVisible becomes bindVisibleWhenTrue, setShown becomes bindVisibleOrGone, the ratio bounds go through bindMaxRatio and bindMinRatio, the fade uses app.binding.ImageViewBindingKt.setFadeDuration, and the listener method is onItemClick.

I'm only changing names, not the binding's structure. The slot numbers, the dirty masks and the local variable names stay as they are, so the 0x40000 full-rebind block still writes the listeners and the 0.5 and 2.5 ratio bounds once. Redesigning the masks would risk regressions in a file whose behaviour is all bit arithmetic. The one real change in form is the type icon's activated state. I'm dropping the adapter and calling typeIcon.setActivated with ViewDataBinding.safeUnbox on the video-type value. With a null holder or null value, that gives false, so the icon is not activated.

Several of the new accessors don't obviously mean the same thing as the old ones. isImageLoaded becomes getHideDetails, but its value is still negated before it reaches bindVisibleOrGone for actionsGrid and commentsButton. isLastRead becomes getContentAvailableDelayed, and it still chooses between 300 and 0 for the fade duration. showIcon maps to getCommented and hasTagSelected to getSelected. I still need to check on the view holder that each of these carries the flag the negation or the 300-versus-0 choice expects. If getHideDetails is true when details should be hidden, the negation is right; if not, the two views flip.

Some paths stay untouched. The comment on the first slot still holds: a null holder registers null and drops the earlier observer. The setText calls, setDimmed and setTransitionName are unchanged. The upvotes button still gets the raw upvoted value for both visibility and checked state, and the views button gets its negation. The share button still gets the negation of the comment-count flag, so a null value still shows the share button. I also need to check that bindVisibleWhenTrue and bindVisibleOrGone handle a null Boolean the way setVisible and setShown did.

A test should bind a row to a holder with known values and check visibility, activated, checked and fade duration on each view. It should then flip single fields and confirm that only the dependent views change, for example the video-type value alone toggling the type icon's activated state. It should rebind with a null holder and check that the type icon is not activated and the share button is visible. Finally, it should click the card, image, share and views targets and confirm each reaches onItemClick with the holder's item and layout position.